Opening the old catalogue link from the document list crashes the app when the device has no app that can view that URL, such as no browser installed or browsers disabled. The app should not crash. If nothing can open the link, the user simply stays on the current screen.

In DocumentListViewFragment, the old-catalogue path builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to startActivity. The comment above that call already notes that startActivity throws ActivityNotFoundException when no app can handle the URL. Nothing catches that exception, so on devices without a suitable handler it propagates and takes the app down. I'm fixing it by wrapping the startActivity call in a try/catch for ActivityNotFoundException and leaving the handler as a no-op with a short comment, so the user stays put. That also needs the ActivityNotFoundException import.

One alternative is to check resolveActivity before launching. On newer Android versions that check is unreliable without package-visibility declarations, and catching the exception covers the real failure directly.

A test should fire this path with no handler for the URL and assert that nothing crashes and the fragment is still shown. A second case should confirm that the intent still launches normally when a handler exists.